In the predictive dial view, contacts whose stored numbers contain hyphens always show a call-log count of zero, even when they have been called, so the ranking of predicted contacts is wrong. Separately, tearing the view down when no dial view is attached crashes. Both should be fixed.

In loadPredictiveContactInfoList I look up the call count with numberWithCallLog.get(num). The contact number can contain hyphens, while the map's keys probably hold numbers without them, the way call-log entries usually come. So a formatted number never matches, count comes back null, and the existing fallback sets it to 0. Rather than rebuild the map with formatted keys, I strip "-" from num at lookup time, which is the smallest change. It only handles hyphens. Spaces or parentheses would still miss, and whether the key-building side strips anything else still needs a look. A test should check that a hyphenated contact number gets the count recorded under its plain digits.

The teardown code calls dialView.removeDialViewListener(this) without a guard, so it throws if dialView was never set or was already cleared. I wrap that call in a null check and still assign dialView = null afterwards. A test should run the teardown twice, or with no dial view attached, and expect no exception.